Screens bind their RecyclerView lists through several near-identical adapter classes, and each screen imports a different one. The session-selection list in the Ixsarex flow should use the same shared multi-item adapter as the other lists. That way row configs, holders and click handling behave the same everywhere.

Right now SessionsLoadedCallback fills self.sessions from the loaded response. A null response becomes an empty list. It then wraps the list in a SessionAdapter and builds an AdapterConfig for R.layout.item_simply_book_session, whose handlers are installed through AdapterConfigurer before the config is registered. The AdapterConfig import already comes from the adapter package, while the other screens are moving from their own adapter classes (ItemAdapter, ItemsAdapter, GroupAdapter, MultiTypeAdapter) to adapter.MultiItemAdapter. So this screen is the odd one out, and it is probably easiest to just swap the adapter here.

The lowest-risk step is to change only the import and the constructor. The list, the layout and the way handlers are set on the config stay the same. The code that registers the config on the adapter still needs a look, to confirm MultiItemAdapter takes it in the same way and that callbacks now receive a SitterViewHolder. A test should check two things: an empty or null response gives zero rows, and a tapped session row still runs the configured click handler.